When the API error handler flags a failed utility pre-bills request for a retry, the retried result never reaches collectors. The error gets emitted anyway. A retry should replace the error and deliver its own results to collectors, so the UI doesn't show a failure that was recovered.

In getUtilityPreBillsFlow, the HttpException catch asks handleApiError.handleApiErrors for a pair. When the first value is true, the code calls getUtilityPreBills(reference). That call probably returns a Flow, and nothing collects it, so the retry likely never runs at all. Execution then falls through to printStackTrace and the error emission, so collectors always get the error. The comment above that call even describes this run-then-error ordering. The same pattern sits in the sibling utilities and social flows and in the violations helpers, and each of them needs the same fix.

I want the retry flow forwarded into this flow's collector with emitAll, followed by return@flow so the error emission is skipped. An if/else around the error would also work, but an early return keeps the existing error path untouched and reads the same across all the flows. I also need to correct the comment. A test should check that a flagged HttpException yields the retry's emissions and no ErrorWithCode, and that an unflagged one still emits the error.